The margin-deal Robolectric tests open their instrument by calling TabHelper.getInstance().openAsset with a hand-built Asset. That skips the path a real user takes, where an asset is picked from the asset list in the activity. As a result these tests can pass even when opening an asset from the list is broken. Each test should open its asset the way a user does, from the list.

Each of these tests builds a LanteRelActivity, then calls TabHelper.openAsset with an Asset constructed from an id, InstrumentType.MARGIN_CFD_INSTRUMENT, a name and a precision, and passes true. After idling the looper it answers get-balances and finds the InstrumentFragment by tag under the trade fragment. Going straight to the tab manager means the asset list and its click handling never run, so the tests cover less than they appear to. I want a shared helper in com.quavenor.service, alongside answerRequest and dropRequests, that takes the activity and a JSON description of the asset and opens it by tapping its entry in the list. JSON suits this because the other test helpers already feed server-shaped payloads. It also lets each test state fields such as assetType "STOCK", which the current Asset constructor calls do not pass.

I have to carry each test's values over exactly: asset id, name and precision (AAPL uses 5, the others 2). The InstrumentType, Asset and TabHelper imports then go away. Everything after the tap stays the same: idling the looper, answering get-balances, and finding the fragment. That way any failure points at the new opening path and not at the assertions. The helper itself needs a look to confirm the tapped entry ends up attaching the InstrumentFragment under that same tag.